Several screens are coming in: the chat history viewer, the system-message child list, notification handling, and a new general utility class. They need a few string helpers that StringUtil does not have. These are: a readable notification title for each system-message type, with a fallback for unknown types; empty and non-empty checks plus null-to-"" conversion; the user part of an XMPP JID; a check that a payload is a JSON object or array before it is parsed; and turning literal "\uXXXX" escapes in server text into real characters. Without them those callers cannot compile or show messages correctly.

StringUtil already has an isEmpty and a few value-mapping switches like the one that ends just above where I'm working, and it already imports fastjson's JSON. The new message and chat code calls helpers by specific names: empty, notEmpty, doEmpty, getUserNameByJid, isJSONValid, Unicode2GBK and getMessageValue. Adding them here keeps those call sites unchanged, so I'm not renaming them to something tidier. empty and notEmpty just delegate to the existing isEmpty so there is one definition of "blank". doEmpty only maps null to "" and leaves everything else alone.

getMessageValue maps the system types mishisys, dynamicsys, activitysys, applysys, invitesys and dealsys to their Chinese titles. It returns "系统消息" both for null and for anything unrecognised, so a new server-side type still gets a sensible notification title instead of null. I check null before the switch because switching on a null String throws.

getUserNameByJid cuts at the first '@', which also drops the domain and resource. With no '@' it returns the input unchanged, and null stays null. For isJSONValid I rely on fastjson's JSON.parse and accept only JSONObject or JSONArray, which means I need those two imports. Bare scalars like "123" or "true" parse fine but aren't payloads we can use, so they count as invalid. A parse failure surfaces as a RuntimeException, and I catch that and return false rather than letting malformed pushes crash the receiver.

Unicode2GBK is misnamed, since it really just unescapes. It walks the string and replaces "\u" only when four hex digits follow and fit within the length, and copies everything else as it is. That way a truncated "\u12" or a "\uZZZZ" survives intact instead of throwing, and the function stays predictable on mixed text. Tests should cover these cases. For getMessageValue: each known type, an unknown type and null. For getUserNameByJid: "123@host/res" gives "123", plus the no-'@' and null cases. For isJSONValid: an object, an array, a scalar, garbage and a blank string. For Unicode2GBK: a valid escape, upper- and lowercase hex, a truncated escape at the end, non-hex digits, and null.